The renderer timing code here measures durations by calling a time accessor whose name says nothing about which clock it reads, so readers cannot tell whether the stored durations come from a monotonic or a wall clock. The time source's method should carry a descriptive name that makes this clear at every call site, with the measured durations unchanged.

Today this listener times RENDERER events only, and only when the `to.oo0oOO0` feature check passes. One callback stores the current time from `OooOOo0.OooOO0().OooO0O0()` as the start, and a later start overwrites an earlier one. Both the failure and the success callbacks store now minus that start, unless the start is still 0. So the value kept is whichever of them finished last. All three call sites depend on `OooO0O0()`, and the name gives no hint of what it returns. For a duration that matters: a wall clock can jump, while elapsed realtime only moves forward. I need to confirm in the clock class that the method really returns elapsed realtime before I give it that name. If it does not, this becomes a behaviour change rather than a rename.

I am renaming the method on the clock class rather than adding a second, well-named method next to the old one. An alias would leave two names for the same value, and callers would keep drifting between them. The rename has to reach the clock class and every other caller in the project, which I still need to find. A test should show the durations are unchanged: a start of 1000 and a now of 1450 stores 450, a start of 0 stores nothing, and non-RENDERER events store nothing.